The session settings dialog's controller and its fields have names that read like a waypoint editor, e.g. statusText for the session name box and typeModeListener for the public-survey check. Rename them to say what they hold, so session-dialog code can be maintained without guessing.

ModeChangeListener serves the session settings dialog in two roles. With kind 0 it is a click handler: it reads the session name from the owner's statusText, builds the GPX file name with SurveySettings.buildGpxFileName, and opens WayPointEditActivity. With kind 1 it reacts to the public-survey check. Its owner is typed WayPointDialogController, which is a misnomer. The owner actually holds SurveySettings, receiver and antenna fields, and the session name, and in it the name statusText hides that it is the session text.

I am renaming the controller to SessionDialogController and its fields to match their content, so statusText becomes sessionText. This class then needs its owner field and constructor typed to the new class, and onClick reads sessionText. The behaviour stays the same. DialogListener and MainActivity's dialog setup need the same renames, and so does any other file that refers to the old class or field names. Those still need checking to make sure the build compiles.